The ARPM screen's activity code is full of explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout, and even to View. They add noise and trigger redundant-cast lint warnings. There is also a leftover call to mEntry.getRegion() whose return value is discarded, so it does nothing useful. I'd like this activity cleaned up so view binding reads plainly and the dead call is gone. Screen behaviour, colours and text must stay exactly as they are. The goal is readability and a quieter lint report, not a functional change.

Today the activity binds its views in two places. One is bindLayout(), which assigns fields like adopIconView, impPercent, impLayout, ecpmLayout, revLayout, tv_date_value and the mediation, inventory and publisher text fields. The other is the setup code that tints backgrounds and fills in the ecpm, revenue and arrow values. Almost every lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.impPercent), and inventoryNameLayout even gets a cast to plain View. A few lines already drop the cast, such as inventoryZoneIdDesc, adminVertical and probably a few below. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in its return type on the platform level the project probably compiles against. The compiler infers the target type from the assignment, so the cast changes nothing at runtime. The same holds for the zoneIdLayout case, where the cast to LinearLayout exists only to call getBackground(). getBackground() is defined on View, so the cast buys nothing there either. The lone statement mEntry.getRegion(); discards its result. Unless that getter has side effects, it is dead code. I'd want to glance at the entry class to confirm it is a plain accessor before deleting it, but that is what the name suggests.

I'm choosing the smallest mechanical change: drop each cast and keep the variable declarations and field types as they are. An alternative the code hints at is moving every lookup into bindLayout(). The locals tv_desc_1_1, tv_desc_1_2, tv_desc_1_2_date and the three iv_arrow image views are looked up inline in the setup code, and pulling them into fields would be more restructuring than the request asks for. View binding or a library like ButterKnife would also remove the lookups entirely. That touches build configuration and the layout contract, so it is out of scope for a cleanup that should stay behaviour-neutral.

One edge case matters for type inference. For the bare zoneIdLayout chain, findViewById(R.id.zoneIdLayout).getBackground(), there is no assignment target. The generic type then infers as View, which is exactly what getBackground() needs. For fields declared as LinearLayout or TextView, inference picks the field type, so a mismatched id would still fail the same way it did before: with a ClassCastException at runtime, not a compile error. Removing casts doesn't weaken any check. I also keep the null handling untouched, including the getTotalEcpm and getTotalRev guards. Nothing else in the file needs to change, and no other files depend on these local expressions.

I should confirm the compile SDK is high enough for the generic findViewById. If it weren't, the uncasted assignments would not compile, and that failure would show up immediately in the build. The existing uncasted lines for inventoryZoneIdDesc and adminVertical already compiling strongly suggest it is fine.

For verification there's little logic to test. A build with no new errors, plus lint showing the redundant-cast warnings gone, covers most of it. A quick instrumented or manual check of the ARPM screen should confirm it still renders. It should show the same tints (#563888 for the zone id layout, #875fc0, #7acabd, #eb4985, and #5672c5 on the two description views) and still populate the ecpm, revenue and percentage texts and arrows. That pins down that the dropped getRegion() call had no visible effect.